The callback that tells a report row a save finished is named as if it only covers saving. It also reports the result of a submission, including drafts via the draft flag, so its interface and method names mislead readers. Rename them to describe submitting a report and its result.

ReportCallbackImpl implements ReportCallback and overrides onReportSaved(curIdx, time, daily_id, report, draft). Per its own comment, it updates the saved report's row in place from the saved data and then redraws the whole list. A null report leaves the row and the list untouched. The names suggest a plain save. But the same method receives a draft flag, so it seems to serve both draft saves and real submissions. I want the interface and method to describe the outcome of a submission. So I rename the interface to ReportResultCallback and the method to onReportSubmitted, keeping the parameters and body as they are.

This is a pure rename. The interface declaration, and every caller that invokes onReportSaved or accepts a ReportCallback, probably live in other files and must be renamed with it, or the build breaks. I'll search the project for both old names. Behaviour should not move. A test should confirm that a non-null report still updates the holder's row and redraws the list, and that a null report still changes nothing, whichever draft value is passed.